In YouVideoEpisodeController, the two loops that queue subject media URLs into the list player cast each media entry to SubjectMediaEntity before reading its URL. The casts add noise and keep an import that is otherwise unused. The code should read the media URL directly, with playback unchanged.

Both loops take urls.get(i).getSubjectMediaList().get(0), cast it to SubjectMediaEntity and call getMediaUrl() to pass to listPlayer.addUrl with a new trackId. The first loop stores trackIds by index i, and the second appends at trackIds.size(). The cast only matters if getSubjectMediaList() returns a raw or untyped list. SubjectEntity probably already declares it as a list of SubjectMediaEntity, which would make the cast redundant. I still need to confirm that declaration, because without a generic type, removing the cast would break compilation.

If the list is typed, I drop the casts in both loops and remove the SubjectMediaEntity import, since nothing else in this class appears to use it. I leave the trackId handling and the first-element selection alone. Adding a local variable or a helper for the lookup would be more churn than this needs. The check is that the class compiles and that both the initial and the appended URL lists still queue the same URLs with their track IDs.